The data entities have moved into per-type packages: Movie under movie, Category under category.base. The spinner component now exposes Kotlin properties in place of getter and setter methods. The movie coordinator fragment no longer compiles against the reorganised modules and needs to follow both changes.

This fragment imports Movie and Category from their old flat locations in io.norvaza.data.entity. Those entities now live in io.norvaza.data.entity.movie and io.norvaza.data.entity.category.base, so the imports have to point there. The spinner logic also calls getSelectedItem and setSelectedItem, which are probably replaced by a selectedItem property on Spinner. I'll switch to property access rather than keep Java-style accessors. That also matches how LiveTvCoordinatorFragment and FavoriteCoordinatorFragment get updated.

The behaviour has to stay the same. If the current selection is below 0, or at or above data.size, it falls back to spinnerPosition. Otherwise it keeps the current value. I'll keep the when expression as it is and only change the call syntax. Other callers of the old entity packages and the spinner accessors across the app need the same update, and that still needs a full look. A test should confirm that an out-of-range selection resets to spinnerPosition and an in-range one is kept.